Several hand-maintained Wire message classes carry incomplete or inconsistently written `@WireField` annotations: some are bare, some give only a tag, some pass the tag positionally. Every field should state its tag, adapter and, where relevant, label or key adapter in one uniform named form, so readers and annotation-driven tooling see the same wire metadata everywhere.

In HighlightApparelBrandsBanner the annotations are already complete: `requestId` is tag 2 with the STRING adapter, and `brandWithProductsTile` is tag 1, repeated, with the BrandWithProductsTile adapter. They pass the tag positionally, though, and the repeated field's annotation spans several lines. Elsewhere, fields such as `csvBrandCrmTagToken`, `suggestions` or `changeTypes` have a bare `@WireField`, and `UpdateCartRequest` gives only `tag =`. Anything that reads these annotations reflectively probably cannot recover a field's encoding from them, and the mixed styles make review harder.

Here I only switch to `tag = 1` and `tag = 2` and put each annotation on one line. Tag numbers, adapters and the label stay exactly as they are, so the wire format does not change. In the other classes I fill in the values from the constructor parameters and the existing ADAPTER: repeated fields get `WireField.Label.REPEATED`, map fields get a `keyAdapter`, and nested types are written as `Outer$Inner` inside a Kotlin string via `${'$'}`. A test should round-trip each message through its ADAPTER and compare the annotation tags against the tags the adapter encodes.